The fragments call framework methods through one-letter helpers on their shared base class, such as o() for the activity and r() for the child fragment manager. This makes the code hard to read and maintain. We want every fragment, including the calls tab host, to call the standard Fragment API directly, and those helper names should go.

Right now CallsFragment builds its FragmentTabHost with o() and sets it up with o() and r(). In BaseFragment, o() is only a wrapper that returns getActivity(), and r() only returns getChildFragmentManager(). The same kind of wrappers stand in for getContext(), getString(), startActivity() and the lifecycle callbacks. Because these helpers are being taken out of BaseFragment, every caller has to move to the real methods. Otherwise the build breaks. For this file the change is simple: call getActivity() and getChildFragmentManager() directly. The behaviour stays the same, because the wrappers added nothing.

There are two options. I could keep the helpers and deprecate them, or I could remove them entirely. Removing them is cleaner, but it means I have to find every subclass that overrides G, I, K, L or N, or that reads the I view field, and switch them to the real lifecycle overrides that call super.

A build check should confirm that nothing still calls the old names. A smoke test should pin down that the tabs in CallsFragment still attach to R.id.nav_calls through the child manager.